The incoming-call permission callbacks, including the one run from onRestart, are typed against unclear function interfaces and return an unclear shared value. They should use the standard Kotlin no-argument function type and unit value, so the code is readable and type-checked against the real API.

Today RestartPermissionCheckAction implements J9.a_2, and its invoke() returns Object. The body calls activity.rejectAndFinish() and returns x9.m_2.a, which the comment describes as the shared unit value the function interface needs. Nothing in those names tells a reader that this is a zero-argument callback returning Unit. Callers that expect a Kotlin () -> Unit also only see a match by convention. I'll switch to kotlin.jvm.functions.Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm keeping the class in Java with an explicit implementation rather than turning it into a lambda, so its public activity field and constructor stay as they are.

The same move applies to PermissionCheckFinishAction and PermissionDenialFinishAction. The audio handlers get Function2 over the device list and the selected device. Behaviour stays the same: rejectAndFinish still runs once per invoke. I still need to check that IncomingCallActivity passes these objects where a Function0<Unit> is expected. A test should check that invoking the action calls rejectAndFinish and returns Unit.INSTANCE.